The hand-written fragment adapters in the adapters package do not compile against the Apollo Kotlin 3 API we depend on. TypenameFragmentAdapter for SalaryDetailsQuery.StockBonusStatistics refers to the string adapter through an Adapters holder and types its writer as a bare json.JsonWriter. It also uses a typename property, but the generated model calls it __typename. The adapter needs to build again and keep its current JSON shape: __typename followed by the fragment's fields in the same object. Then the salary details query can be parsed and serialized again.

Right now the adapter reads __typename in a first pass through com.apollographql.apollo3.api.Adapters.StringAdapter. It then hands the same reader to PercentilesAdapter2 for payStatistics and builds StockBonusStatistics with a named argument typename. On the way out it writes "__typename" and then lets PercentilesAdapter2 write into the same object. The model parameter is __typename, so that named argument and the read of value.typename don't resolve. The writer parameter type json.JsonWriter doesn't resolve either. I also need to check that Adapters.StringAdapter exists in the Apollo version we pin, because the sibling adapters are moving away from it.

The fix is mostly resolution. I'll import com.apollographql.apollo3.api.StringAdapter and call it directly. I'll fully qualify com.apollographql.apollo3.api.json.JsonWriter in both toJson and writeValue, since that matches how the file already spells out CustomScalarAdapters. Then I'll switch to __typename on both construction and read. I'm not adding a JsonWriter import, so the file keeps its existing style. The other adapters in the package (TypenameFragmentWrapperAdapter, TypedResultAdapter, TypenameDataAdapter, TypenameFragmentAdapter11, TypenameEntityAdapter2) need the same treatment so the module compiles as a whole.

Behaviour stays the same. A response with no __typename still throws a NullPointerException from the !!. The fragment fields stay flat rather than nested. A test should round-trip a StockBonusStatistics through fromJson and toJson and check that __typename and the percentile fields sit side by side in one object. It should also pin down that a missing __typename throws.